The foreground views read their styled attributes by hard-coded positions (0, 1, 2) in the ForegroundLayout styleable, and compare against raw API level numbers like 21. If anyone reorders or adds attributes, the wrong values are read silently, and the bare numbers obscure intent. The code should look attributes up by name and check versions by their named API level, with behaviour unchanged.

In ForegroundImageView's constructor, the drawable is read from index 1, foregroundPadding from index 2 and backgroundAsForeground from index 0 of R.styleable.ForegroundLayout. A comment says these mirror ForegroundTextView. That only holds while the generated ordering stays as it is. The ordering follows how the attribute set is declared and compiled. So adding or renaming an entry could quietly move values between fields, for example treating a boolean as a drawable. The generated R.styleable.ForegroundLayout_foregroundDrawable, _foregroundPadding and _backgroundAsForeground constants always follow the current order, so I use those. The comment then becomes pointless and goes. In onTouchEvent, the SDK_INT >= 21 guard becomes Build.VERSION_CODES.LOLLIPOP. That matches the existing @TargetApi annotation and is the same comparison.

ForegroundTextView has the same literals and needs the same edit so the two stay consistent. The same cleanup is happening in CustomImageView and BTService. A test should inflate the view from XML with each attribute set on its own and check that the foreground drawable, padding and background-as-foreground results match what was declared. It should also check that the hotspot is still set on ACTION_DOWN on API 21 and above.